After a fragment stops or becomes invisible while a focus request is pending, later focus requests are silently ignored when it comes back, so focus never returns. A destroyed view is also still remembered as the focused view. Focus should work reliably after stop/resume and view recreation.

In the stop path, after viewModel.onVMStop(), the fragment cancels timerRequestFocus. But requestingFocus is only cleared when the posted block or the timer action actually runs. If the timer is cancelled before it fires, requestingFocus stays true. On the next resume, requestFocusBefore sees the flag and skips the request, even with force, because the condition requires !requestingFocus. The fix is to clear requestingFocus right where the timer is cancelled on stop. I also update the comment in requestFocusBefore to list this extra reset point.

In onDestroyView the fragment removes all child views and cancels the timer. However, currentFocus still holds a reference to a view from the old hierarchy, so it may probably be reused after the view is recreated. I set it to null there. A test should stop the fragment during a pending timer and check that the next resume requests focus again. It should also check that currentFocus is null after the view is destroyed.